In the drag handling of `SwitchFunction`, the invariant check for a non-zero pending scroll reports its failure through `b0.d_2.c`, a helper whose name says nothing. A reader can't tell the branch throws an IllegalStateException. Other call sites across the project are being moved to readable names, and this one should read the same way.

When a drag starts, the code checks `abs(state.h) <= 0.5f`. If that fails, it calls `b0.d_2.c` with the message "entered drag with non-zero pending scroll"; otherwise it goes on to set `state.d = true`. The name `b0.d_2.c` is unclear. Going by how the other call sites are being renamed, the `c` variant throws an IllegalStateException. The `a` variant appears to throw an IllegalArgumentException, and the `d` variant throws an IllegalStateException for a failed null check. I'm assuming that mapping holds for this call too.

I'll import `throwIllegalStateException` from `androidx.compose.foundation.internal` and call it with the same message. That matches how the RequestQueue and BringIntoViewRequester sites are being changed. I won't write an inline `throw IllegalStateException(...)`, because keeping the shared helper keeps the call sites consistent. The condition, the message, and the later `state.d` assignment stay the same, so behaviour shouldn't change. A test should pin down that a pending scroll above 0.5 still throws IllegalStateException with that exact message.